Running the launcher with -Dtest=Launch prints only the texts of real TextViews. For a screen built with the Compose version, such as MainComposeActivity, it prints almost nothing, because its tiles, footer and any hosted WebView are not ordinary child views. The launcher should also print the texts of the composed tree, so those screens can be checked from the console too.

Right now Launch builds the named activity to resumed and walks the view hierarchy recursively. It skips anything not VISIBLE, prints the text of each TextView and descends into ViewGroup children. A Compose screen hangs its content off a host view whose tag holds a Composition. That composition's root is a LayoutNode tree. Each node carries its own texts, its children and possibly an embedded android view such as the WebView. The walk never looks at the tag, so none of that content appears. The new MainComposeActivityTest already reads the tree this way, by casting the content child's tag to Composition and collecting root.

I plan to add a branch in the view walk: when the tag is a Composition, print from its root. A second overload, print(LayoutNode), prints the node's texts, then hands a non-null embedded view back to the view walk so its visibility check and TextView handling still apply, then recurses into the children. Order should match the tree the test reads. Hidden host views stay skipped because the visibility check comes first. The javadoc needs a line about the composition tree as well.